The input adapter for subscription cancellation writes its optional "other" and "product" fields through `Adapters.b(...)`, an unclear helper. Sibling input adapters are moving to a consistent way of serializing present optional values. This one should follow, so Optional.Present fields still serialize the same way, including explicit nulls.

Right now SubscriptionCancelInput_InputAdapter checks whether "other" and "product" are Optional.Present. If so, it writes the field name and serializes the value with `Adapters.b(Adapters.NullableStringAdapter)`. The other input adapters I'm touching, like BillingInfoInput and SetAlohiCreditCartItemInput, call `Adapters.present(...)` at the same spot. Here the call goes through `b`, a name that says nothing about what it does. I'll construct `new PresentAdapter<>(Adapters.NullableStringAdapter)` directly, as those siblings now do. That keeps every input adapter on one explicit type and drops the dependency on the unclear static. It needs an import of com.apollographql.apollo.api.PresentAdapter.

Behavior should stay the same. The instanceof guards are untouched, so absent values still write nothing. A Present wrapping null should still go through the nullable string adapter, which probably writes an explicit JSON null. The write order stays the same too, with product after other. A test should serialize inputs where both fields are absent, present with a value, and present with null, and compare the JSON to current output.